Three things in the Android activity misbehave. The banner ad container stays visible on non-home screens once ads are initialized. PDF export never finishes when the rendering view isn't attached to a window, because image waiting stalls. The requested PDF name reaches the print job unsanitized. All three should behave correctly, and Robolectric tests should pin this down.

`setHomeVisible(boolean visible)` receives the flag but ignores it. The ad container's visibility depends only on `adsInitialized`, so leaving the home screen never hides the banner. The fix is to require both `visible` and `adsInitialized`. `requestPdfSave` passes `requestedName` straight to `startPrint`, yet `safeFileName` already exists right below it. Routing the name through that helper is the obvious, consistent choice. I won't add separate cleaning inside `startPrint`, because other callers probably already pass clean names.

The stall is subtler. `waitForImages` re-checks every 160 ms by calling `view.postDelayed`. A view that is never attached to a window holds its own posts instead of running them. The rendering WebView for printing is probably created off-window, so the retry never fires, the 10-second limit is never reached, and `then` never runs. Posting through a `Handler` on the main looper avoids this. The original `startedAt` still travels along, so the overall limit holds.

Tests should cover these cases:
- Hiding home hides the container even after ads are initialized.
- A detached view's retries still complete the print after the main looper advances.
- The print job name is the sanitized one.